The search results screen and the vertical listing each put together their own list of ads: top ads first, then results. The shop/project ad list repeats the search list's row rendering as well. These copies can drift apart. The search and vertical screens should share one rule for which ads a serp lists. Shop lists should reuse the search adapter, just without highlights.

In SerpFragment the subscribe callback builds a fresh ArrayList. It adds the serp's top ads only when next == 1 and hasTopAds() holds, then appends getResults() if that isn't null. SearchVerticalFragment has the same block, except it always includes top ads. I'll move this into a static helper on SerpAdapter that takes the serp and a boolean saying whether to include top ads. SerpFragment passes next == 1, so later pages still skip top ads. The vertical passes true. The ArrayList import then goes away in both fragments.

I'm putting the helper on SerpAdapter rather than on Serp itself, because the adapter is where these lists end up. SubShopAdsAdapter currently copies SerpAdapter's getView but binds with the highlight flags off. I'll let it subclass SerpAdapter through a protected constructor that takes a highlight flag. Tests should pin down four cases: a null results list, no top ads, top ads left out when not asked for, and top ads placed before results.